The four storage category screens (videos, music, big files and the fourth category) each repeat the same plumbing: an injected presenter provider with its getter, an anonymous load callback that only forwards the folder list, and an anonymous delete callback that collects deleted files and reports them when deletion finishes. Each category interactor also declares its own copy of the same load and delete callback interfaces. This duplication makes the screens tedious to change and easy to let drift apart. Behaviour should stay exactly as it is, with the shared parts living once in the common category screen.

Today each subclass of CategoryFilesActivity injects its own PresenterProvider field and overrides getPresenterProvider to return it. In load it hands the presenter an anonymous LoadCallback, such as the one from CategoryVideosInteractor, whose onLoaded just calls the base class's protected showFolders. In delete it builds a local ArrayList, passes an anonymous DeleteCallback that adds each file in onFileDeleted, and calls onFilesDeleted with that list and deletedSize in onCompleted. Each interactor defines the same LoadCallback and DeleteCallback types. The code only differs by type name, so the base class can't handle them directly.

I plan to add a common CategoryFilesInteractor interface that declares cancel and the two callback interfaces once. Each category interactor then extends it and drops its own copies. CategoryVideosInteractor's load and delete methods keep their signatures and now refer to the inherited callback types. I'll apply the same change to the music, big-files and remaining interactors, and probably to their implementations and presenters as well, since those still name the nested types. With one LoadCallback type, the base activity can implement it directly. Its showFolders becomes the public onLoaded override, and subclasses pass this to the presenter. I considered keeping showFolders and adding onLoaded as a thin delegate, but that would leave two names for the same entry point. I'll also update the javadoc on load so it points to onLoaded instead.

For deletion I'll add a protected inner class, DeletedFilesCollector, that holds its own list and implements DeleteCallback with the same collect-then-report logic. A fresh instance for each delete call keeps the per-call list that the local ArrayList gave before, so two deletes never share state. The big-files screen also asks the media scanner about each deleted path. It can subclass the collector anonymously, override onFileDeleted, call super first and then scan, so the order matches what it does now.

Moving the @Inject PresenterProvider<P> field into the generic base class raises a Dagger concern. Field injection through a superclass resolves P from the concrete type passed to StorageComponent's inject method. Each subclass's injectComponent still calls inject(this) on its concrete type, so this should work. I still need to check that the component has inject methods for each concrete activity and that the build generates members injectors for the generic parent field. The field has to stay package-private or wider, not private.

A test should check that the loaded folders reach the adapter through onLoaded and that the content view appears. It should also check that after a delete, the AppCountEvent carries the count of files reported through onFileDeleted and the right size: deletedSize for category type 1, otherwise the adapter's total. For big files, it should check that every deleted path is still scanned.